When a restore reports progress more than once, the batch record and the device's backup overview show only the latest report. Each call overwrites the previous restored-file count and size instead of adding to them. The batch's "done/total" count and the overview's uploaded files and size should instead add up across calls, so the shown progress matches what has actually been restored rather than just the last portion.

At present `updateBackupBatch` loads the batch and sets `uploadedFiles` to the passed count followed by "/" and `getTotalNoOfFiles()`. It sets `uploadedSize` to the passed size and stamps `batchEndTimestamp`. `updateUplodedFilesInBackupOverView` upserts the device overview and sets `uploadedFiles` and `uploadedSize` outright. Callers probably report per portion of a restore, not a running total, so every call after the first discards what came before. The overview stores plain numbers, so I can switch both of its fields to Mongo `inc` and leave `totalSizeToUpload` as a set. On an upsert with no existing document, `inc` starts from the increment, which is what I want.

The batch count is the string "done/total", so `inc` cannot apply there. Instead I read the stored value, take the part before the slash, and add the new count. The total is rebuilt from `getTotalNoOfFiles()`. An empty or missing value defaults to "0/", which covers a batch that has never reported. The size is the stored `getUploadedSize()` plus the new size. That unboxes both values, so I still need to check whether a fresh batch can hold a null size. This read-then-write is not atomic, unlike the overview's `inc`; that matters only if two reporters hit the same batch at once. In the restore service I also fix the sizes and totals it feeds in, so the sums come out right. A test should call `updateBackupBatch` twice and expect "a+b/total" with summed size. It should also call the overview update twice and expect summed fields.